The app still calls its backend endpoints over plain HTTP, including the guide web screen's NoLoginOpreate.do request and its fallback page URL. Every backend request and the fallback page should use HTTPS so the app keeps working where cleartext traffic is refused.

Today Guide_Web posts to NoLoginOpreate.do with an http address through AndroidAsyncHttpHelper. In onSuccess it takes the response body as mUrl, and if the body is null it falls back to an http index.html before calling iniUI. The same http prefix is hard-coded in many other screens: login, records, car info, feedback and user info. This is probably why the app breaks where Android refuses cleartext. Changing the URL scheme at every call site keeps each change small and matches how the code is written now. Moving the base addresses into one shared constant would be tidier, but it touches more code than this task needs.

Some things still need a look. The servers must actually serve TLS on those addresses. Certificates issued for bare IP addresses may fail validation, so the helper's client setup needs checking. The URL the server returns in responseBody is used as is, so it could still start with http, and that is a server-side concern. A test should confirm that the request goes out with the https scheme and that a null body leaves mUrl as the https fallback page.